The text-drawing calls on our game screens pass their anchor as bare numbers such as 17, 20 and 36. To see where a string actually lands, a reader has to decode the bits by hand. Some places carry comments like "anchor 17 is HCENTER|TOP" just to explain this. I'd like every anchor to say what it means in words, on this screen and the other screens that draw text or images the same way. Nothing should move on screen. This matters because layout bugs are hard to spot when the alignment is hidden in a number.

Every `drawString` call in this screen ends with an integer anchor. The completed-count block in the lower right uses 36. The intro lines, the level header, the difficulty names, the attempt line, the level name, the rules title and the top-left attempt/help texts use 20. The reward texts and the mode-end messages use 17. These are bit combinations from the MIDP `Graphics` class. 17 is TOP (16) with HCENTER (1), 20 is TOP (16) with LEFT (4), and 36 is BOTTOM (32) with LEFT (4). The code is correct, but nothing at the call site says so.

The root of the problem is readability, not behaviour. Elsewhere in the project, comments have grown up to translate the numbers, for example in the help screen and in the result-message block of the game scene. That is a sign the literals are costing people time. Comments next to numbers also drift, while a named expression cannot disagree with itself.

I'll write each anchor as an OR of the constants `Graphics` already provides: `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.LEFT`. I could add private constants in a shared base class or leave the numbers with a comment. But the platform constants are what any J2ME reader already knows, and they need no new names. They are also compile-time constants, so the generated code should be the same as with the literals.

The main risk is mapping a number to the wrong pair, so I'll check each value against the bits. The easy one to get wrong is 36, which is BOTTOM|LEFT, not TOP|LEFT. For the completed text at `screenHeight - 84` and the lines 20 and 40 below it, the given y is the bottom edge of the text box, not its top. That must stay the same, or those three lines shift by one font height. The order of the operands does not matter for OR. I'll keep one consistent form, vertical first and then horizontal. The unused local variables and repeated header assignments nearby are odd, but they are not part of this task, so I'll leave them alone. This screen already uses the `Graphics` type and `Font`, so `Graphics` is probably already imported, but I still need to check the import in each file I touch.

The same cleanup has to go across the other screens, so the codebase doesn't end up half converted. That covers the game scene's result messages and their red shadow copies, the puzzle menu's item labels, and the intro screen's titles. It also covers the help screen's story and credit lines. The anchor argument passed to `ResourceLoader.drawRegionClipped` for the menu background and arrow images counts too, since 20 means the same there. Once the anchor is spelled out, the comments that only explain "17 is HCENTER|TOP" become redundant and can be trimmed. The part of those comments that explains the message indexing and the 1 px shadow offset should stay. I also need to search for any remaining bare 17, 20 or 36 anchors in the files not covered yet.

A test should pin down that nothing moves. The simplest check is that the constants evaluate to exactly the literals they replace: TOP|LEFT is 20, TOP|HCENTER is 17 and BOTTOM|LEFT is 36. Beyond that, rendering a few representative screens before and after should give pixel-identical output. That applies especially to the bottom-anchored completed-count block and the centred shadowed menu labels, where a wrong flag would be most visible.